The static field that holds the scoreboard's table folder is named with a single letter, `s`, and the loop in `commitTable` uses equally opaque names (`a`, `b`). Anyone reading the cleanup logic, for example the checks that decide whether the table folder survives when the sport changes, has to trace back to `commitTable` to learn what `s` means. I'd like the folder field and the loop variables to carry descriptive names, so the table-writing and cleanup code reads clearly. What gets written to disk and what gets deleted must not change.

Today `commitTable` creates a folder called "Table" under `saveLocation` and keeps it in the public static field `s`. It then walks the `savedScores` grid with `a` as the row and `b` as the cell, and writes each non-null cell to a file named "Table[x][y]" inside that folder. Further down, the sport-switching code reads `s` in two places. In one branch it deletes the folder's contents and then the folder itself. In the other it does the same, but only when `haveBaseballTable` is false. In every one of these spots `s` hides its meaning. It sits in the same declaration as descriptive names like `homeScoreFile` and `timeFile`, which makes it stand out even more.

The fix is a pure rename. I'll call the field `tableFolder`, because it says what the object is: the directory that holds the table files. I'll rename the loop variables to `row` and `cell`, since the outer loop goes over the arrays of the grid and the inner loop over their strings. I'm deliberately not touching behaviour. That covers the `x`/`y` counters, the `null` checks, the `isDirectory` guards before `listFiles`, the order of deleting children before the folder, and the exception wrapping. All of these stay exactly as they are. Restructuring any of that would mix a behavioural change into what should be a readable, reviewable rename.

Because `s` is a public static field, other classes could refer to `ScoreBoard.s`. I'm told no other code file changes alongside this one, so it probably isn't used elsewhere, but I'll still search the project for references before renaming. Reflection or string-based access would not be caught by the compiler, though that seems unlikely here. Inside this file I must catch every use, including the `clean(new File[]{...})` calls, because missing one would not compile, which at least makes a miss obvious.

A test should pin down that behaviour is unchanged. After `commitTable` runs on a small grid containing a null cell, the "Table" folder should contain the same files as before, and the null cell's file should be skipped. Running the cleanup branches should then delete the folder, or keep it, under the same conditions as today, including when `haveBaseballTable` is set.